Nothing pins down the memory label the Read core data screen shows for a scanned tag. Wanted: tests proving tags of different maximum sizes get the right total-bytes and page-count label, including right at the size thresholds, so the mapping can't silently drift.

From Tag Tools, Read core data waits for a tag and then opens ReadCoreDataActivity. That screen probably turns the tag's maximum size into a label in R.id.trcmi, such as "180 bytes: 45 pages (4 bytes each)". Nothing in TagToolsTest checks this mapping. An off-by-one at a threshold would pass unnoticed, and the existing flow-level tests would not catch it. I'll add a memoryLabels test that runs the real flow four times: tap read_core_data, deliver a FakeTags tag through newIntent, follow to ReadCoreDataActivity, and read the label text.

The sizes sit on both sides of each boundary: 143 and 144, then 504 and 505. I expect 143 to give the 180-byte label, 144 and 504 to share the 540-byte label, and 505 to give the 924-byte label. Testing only values mid-range would miss a wrong comparison. Each tag gets its own id ({5, i}) so the scans stay distinct. The assertNull static import probably has no remaining use in this file, so I'll drop it to keep the imports clean.